The main activity no longer exposes its footer-visibility toggle under the old name; it now offers a more general boolean setter. The web view client still calls the old method, so it breaks. It should keep showing and hiding the footer exactly as before as pages load.

In MainWebViewClient, when a URL loads, the code checks it against two decoded markers. If the URL contains the footer marker, it casts fragment.getActivity() to BCMainActivityNew and calls setFooterVisible(true). If it contains the second marker, it makes the same call with false. Otherwise it falls through to the remaining branch. The activity's method is being replaced, probably as part of the related changes elsewhere, so both calls here must move to the new method. They must pass the same true and false values so the behaviour does not change. I am not adding a wrapper that keeps the old name, because that would leave two entry points on the activity.

The cast and the unguarded getActivity() call stay as they are, so a detached fragment behaves no differently than before. The decoded marker checks and the final else branch also stay untouched. Other callers of setFooterVisible in the project still need a search so none are missed. A test should load a URL matching each marker and check that the activity receives true for the first and false for the second. It should also check that a URL matching neither marker leaves the footer state alone.